The Target struct in the device package serializes and hashes through helper types whose names are unclear and say nothing about their roles: c_2 for field descriptors, h_2 for the protocol, g_2 for the exception, wd.a_2 for hashing and ha.a_2.J for skipping. Code that already works with standard Apache Thrift protocols cannot pass them to Target's read and write, and each call is hard to check. Target should read and write through the standard Thrift protocol API and hash through a readable builder. The wire format, field ids, presence rules and hash results must stay exactly as they are today.

Today Target declares its field descriptors as c_2 constants built from a type byte and a field id. read takes an h_2 and loops on f() until the returned descriptor's a is 0. It switches on b and pulls values with s(), i() and h(). Unknown ids and mismatched types go to ha.a_2.J. write calls J(), then w/I/A/z/x for each field, then y() and K(). hashCode uses wd.a_2 through c, b and a, and for the two short fields it works directly on its a field. None of this says what it does, and none of it matches the Thrift interfaces that the rest of a Thrift stack would hand in.

These are exactly Thrift's TField, TProtocol, TException and TProtocolUtil.skip under other names. f/g are readFieldBegin/readFieldEnd, t/u are readStructBegin/readStructEnd, w/x are writeFieldBegin/writeFieldEnd, y is writeFieldStop, and J/K are writeStructBegin/writeStructEnd. s, i and h are readString, readI32 and readI16, and the write calls I, A and z match writeString, writeI32 and writeI16. So I will switch the types to the library ones and keep the calls in the same order. I will not write a new adapter over h_2. That would keep the unclear layer and still would not let callers pass a plain TProtocol. For hashing I will use a named builder in app.protocol that exposes appendBoolean, appendObject, appendInt and a public hash field. That keeps the version and minSupportedVersion lines as hash * 37 plus the short, as they are now.

Some details need care. TField needs a name, but names never reach the binary wire here, so I will pass an empty string and keep each type byte and id: 11 for the strings, 8 for the i32 fields, 6 for the i16 fields. writeStructBegin needs a TStruct, and new TStruct("") is enough. The read loop's stop test becomes type == 0 and the switch moves to the field's id. The type checks per case stay the same. Behaviour must not drift. Fields keep their prior values when absent, setFlags slots are only set to true, and accessLevel, version, security and flags are always written in id order 1, 2, 3, 4, 6, 7, 8, 9. minSupportedVersion is still written only when setFlags[4] is set.

The signatures change. read now takes a TProtocol and throws IOException and TException, and write takes a TProtocol and throws TException. Every caller that passes the old protocol type or catches g_2 has to move as well. Device, Query and the new Route class need the same conversion in this same pass. Query reads a Device and Device holds Route values, so a mix of old and new protocol types would not compile. I also need to check that the builder's appendBoolean, appendObject and appendInt compute what c, b and a did. Otherwise hash values shift.

Other callers of the old helper types will probably need a look once these classes stop using them. Whether the old types can then be deleted depends on what else refers to them.

A test should round-trip a fully populated Target through TBinaryProtocol and check equality. It should check that a default Target writes accessLevel, version, security and flags as 0 and omits sid, friendlyName and appData. It should confirm that minSupportedVersion is dropped unless setFlags[4] is true. Feeding a stream that has an unknown field id, or a known id with the wrong type, should show the field is skipped and parsing goes on. Finally, hashCode for a fixed Target should be pinned to the value the wd.a_2-based hashCode computes before the switch.